Chat messages cannot be stored in the app's Room database yet, because the message class is not a table Room can build from. Messages should persist as rows identified by thread, time and sender. View-only selection state must stay out of the stored data, so history survives restarts alongside the other persisted models.

ChatMessage is a plain class today. It has public fields, a private selected flag that is view state only, and two constructors. I am making it a Room entity. It has no single natural id, so I am keying it on threadId, time and sender together, since a message is unique by thread, timestamp and author. Room rejects nullable primary key columns. That means threadId and sender must be marked non-null. time is a primitive long, so it needs nothing. The selected flag must be ignored so it never becomes a column.

Room needs exactly one constructor to build rows. I am ignoring the shorter constructor and leaving the full one for Room. Room maps that constructor's parameters to fields by name. Its parameter is currently called reference, but the field is referenceId, so I am renaming the parameter to match. Callers pass it by position, so they should not need changes. Callers that build messages with a null threadId or sender now violate the non-null key and still need a look. A test should insert two messages that differ only in sender and check that both rows remain. It should also read a row back and check that referenceId round-trips and that selected is false.